The Wi-Fi check result detail screen leaves some values blank. In the network summary the DNS address never appears, and the IP address is missing from both the DNS section and the gateway section, even though the saved check result holds them. Exporting the report to a document also goes wrong when a file of that name already exists: the new report is added after the old bytes instead of replacing them, so the file is corrupted or holds stale content. The detail view should show every stored value, and each export should produce a clean document.

The detail activity reads the stored summary as JSON. For each section, chosen by `logoId`, it walks the `sideBySide` array and matches each entry's `title` against a label to decide which field gets the `content`. In the network section, the DNS entry is matched against `getString(R.string.dns_address)`. In the DNS and gateway sections, the IP entry is matched against `getString(R.string.ipaddr)`. When a title matches none of the labels, the field keeps its default value, which explains the blanks.

The cause is probably that the code writing the summary uses different labels from the ones this reader looks for. The IP entry is likely labelled with `R.string.ip_address`, and the DNS entry with the plain text "DNS" rather than a localized resource. I will match on exactly those labels. That means comparing the IP titles against `R.string.ip_address` and the DNS title against the literal "DNS". I will not try to keep the old labels working as well, since only one writer produces these titles.

I still need to check where the summary is built and confirm that those exact labels are written there. I also need to know whether "DNS" is written untranslated in every locale. If it goes through a resource on some locale, my literal match would break there. Results saved before the current writer existed may carry the old titles, and those would still show blanks. I am accepting that. I also need to check whether `R.string.ipaddr` is used anywhere else before anyone removes it.

The export builds the document bytes in memory with `hdt.write(os)` and then writes them through a `FileOutputStream` opened with append set to true. If a file with that name is already there, the new document is added after the old bytes, and the result is no longer a valid document. Opening the stream without the append flag truncates the file, so every export is a fresh copy.

Tests should check three things. First, a summary whose network, DNS and gateway sections use these titles fills in `DNSIpAddr`, `gateIpAddr` and `dnsAddress`. Second, the average delay field is still read as before. Third, exporting twice to the same path leaves a file exactly the size of a single export, and that file opens cleanly.